The request code fails to compile. The watchdog thread that closes a connection still open after 12 seconds is an anonymous class, and it declares static fields, a static initializer and static helper methods. Anonymous inner classes may not do that under the Java language level this project targets. I want it to build again, with the watchdog behaving as before.

The anonymous Runnable passed to new Thread sets up its lookup data in a static block. That block calls initTimerStrings and then initTimerIntTable, which decode a byte table into timerIntTableSource and build timerIntTable. The fields and helpers, including decodeString, are all static. The compiler rejects static members in an inner class unless they are compile-time constants, so this is the cause. Hoisting everything into static members of the outer class would also compile. It would spread watchdog-only state across the class, so I would rather keep it local and make the fields and methods instance members, with the static block turned into an instance initializer.

The initializer block sits after the field declarations, so the fields have their defaults when it runs. Each watchdog instance now decodes its own table once at construction. That happens once per request, which I think is acceptable. The odd self-comparison on timerOpaqueGuard keeps working as an instance field. The anonymous Thread in GameCommands has the same pattern and needs the same fix. A test should check that the project compiles and that an unanswered request is still closed after 12 seconds.